The ANCS request and response classes no longer agree on what to call their common operations: sizing, encoding and writing a description to the debug log go by different names in different classes. The byte dump used in debug logging is also inconsistent. I want one contract that every ANCS message follows, and everything that validates incoming commands should use it, so the project builds and the debug log still shows each raw request and its parsed fields. The validator's error codes for malformed or unknown commands must not change.

The validator switches on the command id. For each of the four known commands it writes a debug line with the raw message, formatted by ByteArrayFormatter, before the message is checked. It then hands off to a per-command helper. Any other id returns UNKNOWN_ANCS_COMMAND. The two "perform action" helpers build the matching request object from the bytes and call describe() on it. If parsing throws ParseException2 or UnexpectedCommandException, the helper logs the error and returns INVALID_ANCS_COMMAND.

The message classes are being brought under a single abstract AncsRequest. It holds a commandId of type AncsProtocol.ActionCommandId and declares computeSize(), encode() and logDetails(). AppAttributesResponse has already moved from getSize, toByteArray and logContents to these names. The new AncsPerformNotificationAction follows the same contract, so describe() no longer exists to call. The hex dump moves to BytesFormatter in com.garmin.android.gncs. It prints space-separated uppercase pairs and returns "null" for a null array. I could keep a describe() alias on each request class or a ByteArrayFormatter shim, but that leaves two names for the same thing. So I am changing the call sites to logDetails() and BytesFormatter.format and leaving the validation logic alone.

The behaviour I need to keep is that the constructor does the real checking. AncsPerformNotificationAction throws UnexpectedCommandException when byte 0 is not its command id. It wraps any failure while reading the 4-byte notification id at offset 1 or the action id at offset 5 in ParseException2. Both exceptions are still caught here, so short or mismatched input should still map to INVALID_ANCS_COMMAND. logDetails() only runs after a successful parse. What readByte does with an empty array at offset 0 still needs a look, because that read sits outside the wrapping try.

AncsPerformAndroidAction and the notification- and app-attribute validators probably need the same renames. Any leftover uses of ByteArrayFormatter or CommandId elsewhere need a search. Tests should pin down several things. A well-formed six-byte perform-notification-action message returns the success code. A wrong first byte returns INVALID_ANCS_COMMAND. A truncated message returns INVALID_ANCS_COMMAND. An unrecognised command id returns UNKNOWN_ANCS_COMMAND. BytesFormatter.format should produce the expected hex string and handle null.